The tests have several near-identical copies of the same setup steps. Each copy waits on its own list of conditions: the first start, following an activity the app starts, and opening Home's drawer entries. The copies have drifted apart. One waits only for donation stations and the GCM id and leaves each test to wait for the rest. Drawer clicks are sometimes timed with a fixed pause. These steps should behave the same in every test.

Today OnlineTestBase.firstStart builds StartUpActivity and waits only until there are four donation stations and a kept GCM id. That is why this online start-up test adds its own waitFor on shops, shelters, other shelters, others and transport discounts before it asserts. GuideSupport has its own start path that waits on all six lists but never on the GCM id. It also has its own follow and openEntry. openFromDrawer in the base class guards the click with a fixed TestSupport.settle(100). I want one shared firstStart in TestSupport that waits for all six list sizes and the GCM registration id together. Then callers such as this test and OnlineGcmTest can drop their local waits and hand-built Robolectric.buildActivity calls.

I move follow and openEntry to TestSupport as well. openEntry should first wait for Home's own first fragment, because a click made before it lands gets its fragment swapped in twice. That wait replaces the fixed settle. With the full wait done inside firstStart, this test keeps only the assertions on the next started activity and the database contents. Other callers of openFromDrawer probably also need moving, which still needs a check.